The list adapter that shows song rows and banner-ad rows is noisy to read and produces compiler warnings. There is an unused local variable in the bind method, and another local shadows the item class name. The views are declared and then assigned on a separate line. The adapter uses unchecked casts around findViewById and unnecessary non-null assertions. The layout ids are written out with a long fully qualified package path. I want the adapter cleaned up to idiomatic Kotlin with no change in behaviour, so it is easier to maintain and the warnings go away.

In onBindViewHolder, the MyViewHolder branch reads mlist[position] into a local named Arraystrin and never uses it. It then delegates to holder.onBind, which reads the same element again. Inside onBind there is a second local, also called Arraystrin. It shadows the Arraystrin class, and that class's companion fields (SPINOK, PIN) are referenced elsewhere in the file, so a reader has to work out which meaning applies at each use. onBind also mixes mlist[position].imagview with the local, which makes it unclear whether the two are meant to be the same object. onCreateViewHolder declares val v: View and assigns it on the next line in both branches. NativeAdViewHolder casts findViewById results with as, and applies !! to values that can never be null, because mAdView comes straight from a constructor and is a var for no reason.

None of this is a bug on its own. The cost is the warnings and the reading friction. The fix is mechanical. I delete the dead local in onBindViewHolder and rename the onBind local to item so it no longer collides with the class name. Every reference in onBind then goes through item, including the click listener's url check and the onItemClick argument. I fold each view declaration into a single val initialised by the inflater. I switch to the generic findViewById<ImageView> and findViewById<TextView> forms, make mAdView a val, and drop the !! operators. For the @BindView annotations I use the plain R.id references. The other findViewById calls in the file already use R unqualified, so R probably resolves to the same class, but I should confirm the import before relying on that.

I considered switching the bind path to the existing image_song and text_song fields instead of calling findViewById again. I'm leaving that alone because I don't know whether ButterKnife.bind is actually called in the holder's constructor. If it isn't, those fields stay null and the rows would break. Keeping findViewById preserves current behaviour exactly.

On edge cases, the null checks on imagview and artext stay as they are, and rows whose url is null still swallow the tap without calling the listener, exactly as the comment describes. The generic findViewById returns a platform type, whereas the cast produced a non-null type. If an id were missing from a layout, the failure would now surface at the first call on the view rather than at the cast, but both layouts are expected to contain these ids. The ad unit id is still built from Arraystrin.SPINOK plus Arraystrin.PIN, so that ordering requirement on the splash request does not change. Nothing outside this file should need to change.

For testing, a Robolectric or instrumented adapter test should bind a media row and check that the text appears. It should confirm that a click on a row with a url reaches onItemClick with the right item and position, and that a click on a row with a null url does not. It should also create an ad view holder and confirm that an AdView is added to the placeholder.